The nested status enum on CustomItemRowFollowAccountWithAction is called FollowAccountStatus, so callers end up writing CustomItemRowFollowAccountWithAction.FollowAccountStatus.FOCUS, which repeats "FollowAccount" for no gain. The type should be called Status, so call sites read CustomItemRowFollowAccountWithAction.Status.FOCUS. The values ACTIVE, INACTIVE and FOCUS and what setStatus does for each must stay as they are. Every existing caller, tests included, needs updating to the new name.

The view nests a @Keep-annotated enum, FollowAccountStatus, with ACTIVE, INACTIVE and FOCUS. setStatus takes that type and switches over it. ACTIVE sets title and subtitle to colorAccentDark and gives the stroke view bg_stroke_white. INACTIVE uses textNormalColor. FOCUS uses colorPrimary for the title and the cancellation label. Since the enum is nested, the outer class name already gives it context, so the "FollowAccount" prefix is redundant wherever it is qualified.

I'll rename the enum to Status and change only the setStatus parameter type and the when branches. The branch bodies stay identical, so behaviour does not change. I'm keeping @Keep and its comment about enum names surviving shrinking. One thing needs care: if anything resolves these enum names by string, such as a saved state, an XML attribute mapping or reflection, the values are unchanged but the class name is not. That probably doesn't matter for value lookups, but I'll check for any use of the class name.

Every reference to FollowAccountStatus elsewhere has to move to Status. That includes CustomItemRowFollowAccountWithActionTest, which calls setStatus with FOCUS, and probably other activities or adapters that I'll find by a project-wide search. The existing test already checks that after FOCUS the action text and icon are VISIBLE. Keeping it compiling against Status.FOCUS with the same assertions is enough to show the rename didn't alter behaviour.